On the change-price screen, once the task list reloads or emits again, the price edits no longer match their rows. Edits can land on the wrong task or read stale values. After every refresh, each row's edit data should match its task again.

In observeAdapter, the taskList observer clears taskData and refills it from each emission. It then loops over taskData and appends one modifyData entry per task, in order. The adapter relies on this, since it indexes modifyData directly by position. But modifyData is never cleared. On a second emission, the old entries stay at the front and the new ones pile up after them. So position i points at an entry built for the earlier list, and the list grows longer than taskData. The existing comment even names this mismatch.

The fix is to clear modifyData next to taskData, before the loop rebuilds it. That keeps the one-to-one, same-order invariant on every emission. Any edits a user typed before the refresh get dropped, which is probably fine since the rows themselves are rebuilt. I also update the comment. A test should push two emissions and check that modifyData.size equals taskData.size and that each entry matches its task.